The community service layer is moving from callback-based requests to returning observable streams, so the welcome header's request for the welcome topic id no longer fits the service's API. The header should keep working as it does now. Tapping either welcome button records the welcome as handled, fetches the welcome topic, credits the user with a delayed message, and opens the topic. Results that arrive after the page has left the screen should still be dropped, and a failed request should still leave the user where they are without crashing.

Today `WelcomeViewHolder` calls `page.groupService.getWelcomeTopicId` with an anonymous Retrofit `Callback`. It casts the untyped result to `WelcomeTopicIdResponse` in `success` and ignores `failure`. The service method is moving to an observable that takes no callback, like `getTopic` and `likeTopic` in the topic screen, so this call site has to change with it. The sibling header code in `HomeTopicsPage` is being converted in the same way, and I want both to match.

The old callback delivered on the main thread. With an observable, nothing guarantees that, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps `isVisible()`, `container.postDelayed` and the activity start on the UI thread. The success action now receives a typed `WelcomeTopicIdResponse`, so the cast goes away. I keep the existing `page.isVisible()` guard rather than holding and cancelling a subscription, because that guard already covers a page that leaves the screen. The error side needs its own `Action1<Throwable>`, even an empty one. Without it, RxJava raises an error-not-implemented exception on a network failure instead of staying silent. The preference is still written before the request, so a failure still keeps the banner from returning. The credit message call moves from `showToast` to `showMessageRes`. Whether that helper exists on the page with the same arguments still needs a look.

A test should stub the service with an observable. It should check that the topic opens and the message is posted when the page is visible. It should check that nothing happens when the page is hidden. An erroring observable must not throw.